The RTSP client misbehaves in two ways. A resume sent right after a pause, before the server has answered the PAUSE, can reach the server twice. Changing the stream URL does not work properly either: a "dclr:" or "vstb:" URL keeps its "&isCurrentShow" flag. A session that is already playing is not torn down when the URL changes. Both leave the server out of step with the player.

When a request cannot go out yet, probably because a reply is still awaited, `sendMessage` schedules itself again after 200 ms with the retry count raised. That same runnable then also calls `mTcpClient.sendRequest` directly, so every deferred request is sent twice. A PLAY queued behind a pending PAUSE therefore reaches the server more than once. The retry itself already sends, so I drop the direct call and let `sendMessage` be the only sender. In `setUrl`, the flag is first stripped into `mCurrUrl`, but the prefix branch then works from the original `url`, which brings the flag back. The branch should keep working on `mCurrUrl`. The teardown check only looks at PLAY and PAUSED, so a session in PLAYING is left open. PLAYING has to count too.

I test both cases in RtspClientTest. After pause and then play, with the host idled, exactly one PLAY follows the last PAUSE in the server log. For the URL, "dclr:" plus the flag gives the bare URL from `getCurrUrl`. Once the client reaches PLAYING, the log holds OPTIONS, DESCRIBE, SETUP and PLAY. Setting a new URL then brings a TEARDOWN.